The Koin parameter holder that intercepts fv10 (saved-state handle) lookups identifies types through an in-house ClassDescriptor and KTypeFactory abstraction, not through standard Kotlin class references. The rest of the codebase is moving to Kotlin's own KClass. This holder should accept and compare KClass so that fv10 requests arriving from Koin are still recognised and answered with a new handle built from the stored CreationExtras.

Right now both the indexed lookup a(position, clazz) and the positionless c(clazz) take a ClassDescriptor. Each checks it with equals against KTypeFactory.DEFAULT_FACTORY.typeOf(fv10.class). On a match it builds a fresh handle with SavedStateHandles.create(extras) and handles IllegalArgumentException. Other types go to the superclass. The factory-based descriptor is being dropped in favour of kotlin.reflect.KClass in the other files that change with this one, and those files switch to Reflection.getOrCreateKotlinClass. The overrides here have to follow. If they don't, the signatures stop matching what ParametersHolder probably declares now, and the fv10 comparison no longer lines up with what callers pass.

I'll change both parameter types to KClass and compare against Reflection.getOrCreateKotlinClass(fv10.class). KClass equality for the same Java class is well defined, so that comparison holds and no factory is needed. The null check, the fresh-handle-per-call behaviour and the exception handling stay as they are. I still need to confirm that ParametersHolder and any other subclasses declare KClass in these methods. A test should check that both lookups return a new handle for fv10's KClass, that two calls give distinct instances, and that other classes still reach the superclass.